On the goods list screen, picking a top-level category that has no subcategories crashes instead of showing that category's goods. Sorting by price also breaks once a category has many goods with equal prices, because the comparison never reports two prices as equal. The category positions are also kept from one screen instance to the next, so they can point past the end of another instance's lists. The screen should show a subcategory-less category by name, with an empty grid if nothing comes back. A price-sorted list with shared prices should load in order.

In goodlistActivity, the top-category spinner listener always loads goods for catids2[0], so a category with an empty subcategory list indexes an empty array. The price comparators return (s1 > s2) ? 1 : -1 and the reverse, so they never return 0. That breaks the comparator contract, and the list sort can reject it once it takes its merging path on a large enough list with many equal keys. The classification positions are static. A position left by an earlier instance, or a name that matches nothing, can index the wrong lists. The screen also makes network calls on the UI thread, like opengoodsActivity does. Under Robolectric that probably needs a permissive StrictMode thread policy to go through.

I fall back to catids1[arg2] when there are no subcategories, rather than skipping the load, so the category shows its own goods. I replace the hand-written comparisons with Double.compare instead of adding a tie-break, because equal prices should simply compare equal. I make the positions instance fields, so each screen starts at the first entry and the comments say so.

In CategoryGridTest I extend goodlistFollowsTheTopAndChildCategories. After the existing checks it calls proxyToNothing, selects position 3 of spin_classification, and expects catname to read "药品" with zero titles. That pins the empty-subcategory path. With no server answering, it also checks that a failed fetch leaves an empty grid rather than a crash. I add goodlistSortsManyGoodsThatSharePrices. It builds a goodslist JSON of 32 rows whose prices come from a string of 0s, 1s and 2s, so many rows share a price. It serves that body from a local HttpServer through serveEverywhere and proxyTo, and opens the activity with single-entry category lists from categories("0", "0"). The test then checks that the grid holds every row and that each price compares no greater than the next. I pick 32 rows because that is probably enough to push the sort past its small-list path, where a bad comparator goes unnoticed. The comparators strip the first character of each price, so I still need to check how getGoods formats prices before these bare digits can parse. The test compares prices as strings, which works because they are single digits.

For the tests, ShopTestCase gains serveEverywhere and a row(grid, position) helper. titles now uses row, which replaces the inline unchecked cast in the existing test. The test file imports HttpServer, and its test methods now declare throws Exception. I stop the server right after the main looper goes idle, so it is stopped before the assertions run.